View IDs in several screens and adapters, this records list among them, are looked up through an import alias, ViewIds, for the app's R.id, while the rest of the code refers to R.layout and R.string directly. This mix makes the code harder to read and to search: looking for usages of an ID by its usual R.id name misses these files. Every view ID should be referenced the same standard way in all of these files. How the screens and rows look and behave should not change.

In this adapter the view holder's bind loads the record picture into imageRecord when the URL is non-empty, otherwise clears it so a recycled row does not keep an old image. It then sets recordValue to the display value and unit joined by a single space, recordDate to a medium-format date, and recordName to the item name, and it rebinds the click listener to the current entry. All of these lookups go through the ViewIds alias. That is only an indirection, so replacing it with R.id changes no runtime behaviour, and the bind logic stays as it is.

I am dropping the alias rather than spreading it to every file, because R.id is the usual Android form and matches how the sibling files already use R.layout and R.string. Moving to view binding would also remove findViewById, but it touches layouts and build setup, which is far more than this cleanup needs. The alias import pointed at com.solnotor.lorlalia.kinectivefitnessclub.R.id. Once it is gone, R in this file must resolve to that same app R class, not to android.R or an SDK module's R. SportsAdapter imports it explicitly. For this file I still need to check whether it is imported or comes from the same package, and add the import if it is missing.

The same swap is needed in SportsAdapter, LeaderboardItem, NewVersionActivity, RootActivity, ProductGridAdapter and any other file that uses the alias. A search for "as ViewIds" should come back empty afterwards. A successful build is the main check. A row-binding test could confirm that the value text reads as the value, a space, and the unit, and that an empty picture URL clears the image.